Syncing activities breaks when the user has none. In that case the server leaves the "atividades" key out of its response, and the sync errors out instead of returning an empty list. An empty account should sync cleanly with no activities, the same way clients, contractors and projects should.

In HTTPAtividadesService, json.opt("atividades") gives a JSONArray, a JSONObject, or null when the key is absent. The current code tests only for JSONArray and sends everything else to an else branch that casts to JSONObject. When the key is missing, result is null. The cast itself passes because null casts to any reference type, but the field reads after it probably throw a NullPointerException. That exception probably lands in the generic catch, so an empty account is reported as a sync failure.

I'll turn the else into an explicit instanceof JSONObject check. A null result then skips both branches and listaDeAtividades stays empty. That keeps the existing structure, and I'll apply the same fix to the client, contractor and project services. I still need to check that this method returns the list after the if/else in every path, because the client service returned only from inside each branch. Tests should cover a response with no "atividades" key and assert an empty list with no error. They should also cover a single object and an array, which must each still parse.